The private helper that rethrows a caught Throwable without declaring it is called `rethrow$` throughout the crypto classes, and some catch variables are named `undeclared$`. The trailing dollar sign makes the names awkward and unusual. The helper and variables should have plain Java names, with unchanged behaviour.

In this class, TElRSAPSSAlgorithmIdentifier, a private static generic method `rethrow$` casts the Throwable it receives to the type parameter T and throws it. Because the cast is erased at runtime, checked exceptions escape without being wrapped or declared. Catch blocks call it as `throw rethrow$(e)` so that the compiler treats the statement as terminating. The only thing wrong is the `$` in the name. It is legal Java but unusual in hand-written code, and it is repeated in every class that keeps its own copy. The fix is a rename to `rethrow`. The signature and the erased cast stay as they are. I am not moving the helper into a shared utility. Each class keeping its own private copy is the current pattern, and a shared helper would change visibility and dependencies.

Within this file, the method declaration and the two call sites change. The comments describing the rethrow behaviour need no edits here. Other classes, including TElGeneralNames, TElPKCS12Message, TElBuiltInSymmetricCrypto and the GOST classes, get the same rename. Their `undeclared$` catch variables become `undeclared`, and comments that mention `rethrow$` are updated to match. Because each helper is private, a missed call site fails to compile instead of behaving differently. A test should confirm that a checked exception raised inside a guarded method such as assign reaches the caller as the same type, without a wrapper.